Calling clear() on ConnectResponseBuilder, and on the other hand-written message builders in this package, does not reliably reset the fields the builder has already set. A cleared builder should behave like a fresh one, so builders can be reused without leftover values leaking into the next message.

ConnectResponseBuilder extends GeneratedMessage.Builder and overrides getDefaultInstanceForType, but it has no clear() of its own. It inherits the base version. That version probably does not know about the field state this class tracks itself, so values set earlier may survive a clear. The problem is the same in the sibling builders, such as UserRequestBuilder, MainCfgResponseBuilder and LockDoorLockRequestBuilder. RpcMessageBuilder is also gaining per-submessage builder fields, and it probably clears nested builders through these methods.

I will override clear() here. It walks the keys of getAllFields() and calls clearField on each FieldDescriptor, then returns super.clear(). I prefer this to resetting each private field by hand, because it goes through the reflection path the class already supports. It also stays correct if fields are added later. For that to work, getAllFields and clearField must match how this builder actually stores its state, and I still need to check that. One risk is that clearField might change the map while the loop walks it, if getAllFields returns a live view. It also needs FieldDescriptor imported.

A test should set several fields on the builder, call clear(), and check three things. getAllFields() is empty. build() equals ConnectResponse.getDefaultInstance(). The returned builder is the same instance.